The share flow's customize screen, where the loan officer personalizes the app for a new partner, no longer matches the reworked share-flow view model. The screen still reads the partner being created, the chosen photo and logo files, and the loan officer's profile the old way, so it is out of step with the other share-flow screens and will not build. The screen should work with the current view model as before: titles, preview cards, hero image, avatars and the "show partner first" switch all reflect the partner draft and the loan officer profile.

Today the customize fragment talks to the view model through the old surface. The partner being created is `viewModel.contactDraft`, and its `firstName`, `lastName`, `displayName`, `title` and `isShowPartnerFirst` feed the title text, the switch label, both preview cards and the branch in `updatePreviews`. Chosen images are stored through `setImageFile(outFile)` and `setAttachmentFile(outFile)`. The loan officer profile is read as a plain nullable `loProfile`. The two circular buttons get their text through `setLabel(...)`.

The view model has been reworked around the share-flow vocabulary. The contact-info screen now switches on `ShareType.BORROWER` and `ShareType.PARTNER` and writes to `viewModel.prospect` and `viewModel.newPartner`, so the partner draft is `newPartner` there. This fragment has to follow, or it stops compiling and drifts from how the rest of the flow names things. From what the new call sites need, `imageFile` and `attachmentFile` are probably plain mutable properties now, and `loProfile` is probably an observable holder whose current profile sits in `.value`. `SNUICircularButton` probably exposes `label` as a property, which Kotlin lets me assign directly.

I am keeping this a rename and not reshaping the screen. The order in the image callback still matters: save the file to the view model, call `updatePreviews()`, then set the avatar in whichever card holds the partner straight from `outFile`, picking `mock_primary_profile` when `isShowPartnerFirst` is set and `mock_secondary_profile` otherwise. The logo branch still flips the show-partner-first switch. The gallery branch still picks `mock_logo` when the partner is first. I could add a small accessor in the fragment for the profile, but reading `loProfile.value` at each use matches the old nullable reads one for one and keeps the change easy to check.

The main edge case is the profile not having loaded yet. With `.value` null, `profilePic`, `firstName` and `lastName` still fall back to empty strings, so the owner avatar falls back to initials. The owner card's name and subtitle, which come from `phone` and `title`, are left null. `updatePreviews` reads a snapshot and does not watch the holder, so a profile that arrives after the screen draws only shows once something else calls `updatePreviews` again. That still needs a look apart from this rename. Each `.value` read is also separate, so in theory the fields could come from different snapshots if the profile changes mid-render.

The contact-info select fragment is already moving to `prospect`, `newPartner` and the new `ShareType` values. Its nav args type becomes `UnifiedShareFlowContactInfoSelectFragmentArgs`, which implies the nav graph destination is renamed too. The view model class itself, the avatar's `setFileOrInitials` and `setImageUrlOrNames` signatures, and `SNUICircularButton` still need a look to confirm the property names and types I am relying on, including whether `newPartner` keeps `isShowPartnerFirst` and `displayName`. `PartnerProfile` is new and implements `ContactInfo`, but this fragment does not touch it directly.

A test should pin down that picking a profile photo stores it in `imageFile` and shows it in the primary card when the partner is first and in the secondary card otherwise. Picking a logo should store it in `attachmentFile` and turn the switch on. Toggling the switch should set `newPartner.isShowPartnerFirst` and swap which card shows the owner. With a null profile value, the owner avatar should render from empty names without crashing, and the title and switch text should use the partner's first name.